LineSegment still works only with the old 2D point type, while the wall code around it (views, saved wall snapshots, wall footprints) is moving to a different point type. Segments need to take and return that same point type so the geometry code fits together without conversions.

Today LineSegment stores its start and end as Point2D, and both constructors and both getters use that type. One constructor falls back to LineLayer.OUT_LINE, and the other overrides it with the layer the caller passes. WallView, WallPlanDatabase and WallFootprint are switching their point fields and their constructions to Point3. If a segment keeps handing out Point2D, every caller ends up converting at the boundary. The points also serve as map keys, in neighborsByPoint and in the lookups through getJoinedWalls, so a mix of types could quietly break those lookups.

I could keep Point2D and add overloads or adapters, but that leaves two point types in the same geometry and duplicates equality handling. Changing the field, constructor and getter types to Point3 is cleaner. The layer logic stays as it is. I still need to check every caller of getStart and getEnd, and whether Point3's equals and hashCode match the old behaviour for map keys. A test should check that the two-argument constructor gives OUT_LINE, that the three-argument one keeps the layer passed in, and that the getters return the same instances that were passed in.